The activity's page parser keeps the poster image path in a field named `sas`. The name says nothing about what it holds. It also sits next to the field `eps` and to other terse names like `yaer` and `qulity`, so the code is hard to follow. Anyone reading `_GetData` or the header rendering has to trace every flag to learn that `sas` is the poster path that gets joined to the image host. Please give it a name that says what it is. Behavior must not change.

Right now `_GetData` stores each extracted field by flag. Flags 1 to 9 go to fixed fields, and any other flag, including 0 and 10, lands in `sas`. After every call it re-renders the header views. That rendering loads the avatar through Glide from the image host prefix joined with `sas`, and it writes the same joined string into `edittext2`. The flag 0 call at the start of response handling uses empty markers, so it always yields an empty string and clears `sas` before the other fields are read. In practice `sas` holds the poster's path relative to the image host. The name doesn't say that.

I'm making this a pure rename to `posterPath`. I considered also reworking the catch-all else branch so that only flag 10 writes the field, or moving the host prefix into the stored value. I'm skipping both because they would change behavior. The flag 0 reset depends on that catch-all, and the prefix gets added at both use sites. Keeping the else branch as it is also keeps the clearing step working.

The places to update are the field declaration, the assignment in the final else branch of `_GetData`, the Glide load, and the `edittext2` text. The comments that mention the field also need updating: one beside the flag 0 reset call and one in the `_GetData` doc comment, so they don't point at a name that no longer exists. I still need to search the rest of the class for other reads or writes of `sas` that should change too. Checking this is mostly a matter of a clean compile. A test, if we add one, should pin down that after a full page response the avatar URL and the `edittext2` text are the same host-prefixed path as before.